The playlist fragment's state fields have names that mislead readers. `groupType` actually holds the index of the selected group, and `initialized` really means "the group just changed". The ready flags and the pending runnable are just as vague. Anyone reading the observer or the activity has to guess what each field means. The fields should be renamed so their names match what they hold, with no change in behavior.

Today the observer that receives a new channel list does five things. It cancels `pendingRunnable` on the fragment's handler. It sets `hasGroup` on the adapter according to whether `groupType` is 0. If `initialized` is set, it submits a null list first and then clears the flag. It copies `groupType` into the adapter, submits the list, and moves the selection back to the first channel if the groups had focus. Finally it sets `dataReady` and calls `maybeNotifyReady`. PlaylistPositionConsumer sets `groupType` to the index the adapter labelled, raises `initialized`, and posts the runnable 500 ms later. So `groupType` is a group position, `initialized` marks a group change, and `dataReady` means the channel list arrived.

I'm renaming these fields in the fragment to `groupPosition`, `groupChanged`, `clearListRunnable` and `channelsReady`. The runnable's name is my inference from the observer cancelling it before a list replaces the current one. Its body still needs a look to confirm the name fits. I'm leaving the adapter's `groupType` field alone for now, because renaming it would spread into adapter code. The observer, the consumer, PlaybackActivity and the listener signature all have to be updated together. Every place that reads these fields outside those files still needs checking so the build holds. The logic doesn't change, so existing tests should pass. A test could pin down that a group change still triggers the null-list submit exactly once and that position 0 still clears `hasGroup`.